After the app restarts, log lines that were already uploaded get uploaded a second time, because the on-disk copy of the queue still holds them. Once a line has been sent, a later restart should not send it again.

Today `uploadBatch` polls up to `batchSize` entries from `pending` and posts them, but it never touches the cache file. The entries are gone from memory, yet the saved copy still lists them. On the next `start`, the queue probably reloads that file and posts the same lines again. My fix is to rewrite the cache right after the batch is taken from the queue. If `pending` is now empty, I delete the file from `cacheFile()`. Otherwise I call `saveCache()` with what is left. I do this inside `synchronized (this)`, together with the empty check and the polling, so a line added at the same moment cannot slip between the drain and the save. I still need to check that `add` and `saveCache` lock on the same object. The post itself stays outside the lock, so network time never blocks `add`.

The test needs two queues. The first one starts, gets one line, idles the main looper, and the server sees that line posted. Then I remove `uploadTask` from its handler so it stops. A fresh `LogQueue` pointed at the same address then starts and idles. Nothing should arrive within one second. That proves the restart does not replay a line that was already sent.